The Dagger provider for the RenlaTec interactor no longer compiles. The factory it builds with has renamed its `build` parameters, and the presenter type it expects has changed from the RenlaTec feature to the empty feature type. The module still uses the old argument names and injects the old presenter type, so the audit home screen can't be wired up. The module needs to match the factory's current signature again so the interactor can be provided.

Right now `provideRenlaTecInteractorMP` takes a `RenlaTecFeature` presenter and calls `RenlaTecFactory().build` with named arguments: `coroutineExceptionHandler`, `locale`, `omsOkHttpClient`, `dependencySource`, `auditTokenProvider` and `getAppConfigRepo`. Those names, and probably the presenter type, no longer match what the factory declares, so the call breaks. The values passed in are still correct. Only the labels and the presenter type are out of date.

The narrowest fix is to keep every value the same and change only the labels. That gives `interactorCoroutineExceptionHandler`, `localeStream`, `httpClient`, `twoWZalriRoHomePlatformDependency`, `getDriverUUid` and `appConfigRepo`. I'll also switch the presenter parameter and its import to `EmptyFeature`. I could drop named arguments and pass everything positionally, which would survive future renames. But with this many parameters, two of which are easy to confuse (the platform dependency and the token provider), named arguments are the safer choice. Some of the new names are odd, such as `twoWZalriRoHomePlatformDependency`, but I'll use them exactly as the factory declares them. `dependency`, `presenter`, `fullScreenLoader`, `eventRecorder`, `storageHelper` and `remoteConfigRepo` keep their current names.

Changing the presenter type means the Dagger graph has to provide an `EmptyFeature` binding where this module is installed. I still need to check whether some other module already binds it, or whether the old `RenlaTecFeature` binding needs replacing. A useful test builds the component and confirms the interactor resolves. It should also check that the platform dependency and the token provider end up in the right factory slots.